The data binding classes in the tuichat module, such as the binding for the switch-profile dialog, refer to annotation types and a default-component helper by unclear names that the standard AndroidX libraries probably do not provide. These classes cannot be relied on to compile against the real dependencies, and their nullability contracts are unreadable to anyone working on them. I want every binding class to use the standard AndroidX nullability annotations and the usual default binding component. Their public methods, fields and behaviour should stay exactly the same, so that existing callers keep working unchanged.

Right now DialogSwitchProfileBinding imports androidx.annotation.o0_2 and androidx.annotation.q0_2. It puts o0_2 on its two view fields (rvImage, tvSwitch), on the inflater and view parameters, and on most return types. It puts q0_2 on the optional ViewGroup root and on the component parameters. The non-deprecated bind and inflate overloads get their component from androidx.databinding.m_2.i(). These names are unclear. I don't expect the published androidx.annotation and androidx.databinding artifacts to contain them. So as things stand, the class probably only builds if something else happens to supply those symbols, and nobody reading the code can tell what o0_2 promises.

Where they are used settles what they mean. o0_2 sits on things that are never null: the bound views, the LayoutInflater, and the binding returned from inflate. q0_2 sits on the parent ViewGroup and on the component object, and both of those may legitimately be null. The no-parent inflate overload in fact passes null for the root itself. So o0_2 corresponds to NonNull, q0_2 to Nullable, and m_2.i() to DataBindingUtil.getDefaultComponent(), which is what every delegating overload needs as its default. I'll swap them one for one. The single-argument bind(View) keeps having no return annotation, and nothing else in the file moves: the deprecated overloads and the casts around bind(component, view, R.layout.dialog_switch_profile) and inflateInternal stay as they are.

I did consider adding small local classes under those odd names, or letting the data binding compiler regenerate these classes from the layouts. A shim would keep the unclear names alive and would add fake types inside the androidx packages. Regenerating would rewrite each file wholesale and could change more than this task needs. Correcting the references in place keeps the public surface identical, and that is what callers depend on.

The same pattern shows up in the sibling bindings: DialogSubjectNewBinding, ItemAiReplyBinding, ItemMessageRewirteBinding, and probably more besides. They all need the same treatment, or the module still won't resolve. I should search the whole module for o0_2, q0_2 and m_2 so that no reference is left behind. I also need to check that the build has the androidx.annotation dependency available, since these binding classes import from it directly. The only edge case is the nullability mapping itself. If I mark the root parameter NonNull by mistake, lint would start flagging adapter code that passes null, so the parameter-by-parameter mapping above matters.

Most of the check is that the module compiles cleanly. Beyond that, an instrumentation test could inflate DialogSwitchProfileBinding with a LayoutInflater and a null parent and assert that rvImage and tvSwitch are non-null. It could then call bind on the inflated root and get a working binding back. That pins down the fact that the default component still flows through the delegating overloads. A similar smoke test per binding class would guard the siblings too.